The DAC filter settings screen types its binding as the generic RadioSettingBinding, but it inflates zenvotia_fragment_setting_dac_filter. The inflated binding has to match that layout's own binding class. If it does not, the cast fails at runtime and the filter radio buttons and toolbar cannot be bound correctly.

FilterObserver reads filterFragment.binding as a RadioSettingBinding. It checks it for null, throwing the uninitialized-property error for "mBinding", and then enables the filter choices when getDeviceState() is above 1. The fragment fills that field by casting the result of DataBindingUtil.inflate on R.layout.zenvotia_fragment_setting_dac_filter. The inflate call returns the binding generated for that layout, not RadioSettingBinding, so the cast probably throws ClassCastException. The fix is to introduce a binding type specific to this layout. It exposes the four radio buttons, the radio group, the root ConstraintLayout, the included toolbar and a FilterViewData handler. The fragment field, its cast and its local copies, and the observer's local variable all get retyped to it.

I keep the observer's null check and the enable condition exactly as they are. Only the declared type changes. I still need to look at any other code that reads this field or refers to RadioSettingBinding. A test should inflate the layout, confirm the cast succeeds, and check that the observer enables the radio buttons only when the device state is above 1.